Every PES packet the demuxer identifies gets a freshly built stream identifier, which is then thrown away. The demuxer should reuse one identifier for its whole lifetime, to avoid needless allocations during parsing and allow identification state to persist across packets.

Right now `identify(PesPacket)` in `Demuxer` builds a new `StreamIdentifier` on every call and passes it the packet's stream id and payload. It is called per packet, so a long stream creates one throwaway object per PES packet. Worse, the javadoc says identification may return null "when it cannot tell yet". That suggests the identifier may need several packets to decide. Any state it gathers is lost when each instance is discarded. I still need to check whether `StreamIdentifier` actually keeps such state.

I'll hold a single private final `StreamIdentifier` as a field on `Demuxer` and have `identify` delegate to it. I prefer this to a static shared instance, because if the identifier is stateful, separate demuxers must not share state. Subclasses call `identify` unchanged, so nothing else needs to change. A test should feed the same demuxer several packets and confirm the same results as before.